In DJTableScreen, several classes are written out with their full package path at the point of use. This happens for the java.util.function interfaces in the knob and channel helpers, for ConfirmLinkScreen, for TrustedHosts, for ShareClient and for FormattedCharSequence. The rest of the screen uses plain imports, so these long inline names make the code noisy and harder to scan. Clean them up so every such reference reads by its simple name, consistent with the rest of the file. Behaviour must stay exactly the same.

Right now the screen mixes two styles. Most types come in through the import block at the top: CueMonitor, UrlAudio, LibraryFiles, ConfirmScreen, Mth and so on. A handful are still spelled out in full wherever they are used. The knob factory takes java.util.function.Function, BiFunction and DoubleFunction parameters. updateChannel takes a java.util.function.UnaryOperator. The YouTube paths call net.minecraft.client.gui.screens.ConfirmLinkScreen.confirmLinkNow in two places. The allow-host action, untrustedHost and the URL-load path reach com.cylalix.client.external.TrustedHosts. The local-load path and the deck status text call com.cylalix.client.share.ShareClient. The link-explanation drawing declares a list of net.minecraft.util.FormattedCharSequence. None of this is wrong; it just makes long signatures wrap and hides the call being made.

Nothing functional needs fixing. The need is consistency and readability, so the change is purely mechanical. I add imports for TrustedHosts, ShareClient, ConfirmLinkScreen, FormattedCharSequence and the four java.util.function types. I place each one in its existing alphabetical group next to its neighbours: the com.cylalix.client block, the java.util block, and the net.minecraft block. Then I replace every inline qualified name with the simple name.

Before importing, I have to make sure no simple name collides with something already imported or declared in this file. Function is the one I would worry about most, since short names like that are easy to clash on. Among the imports I can read there is no other Function, BiFunction, DoubleFunction or UnaryOperator, and nothing else named ConfirmLinkScreen, TrustedHosts, ShareClient or FormattedCharSequence. I still need to check the parts of the import list I am not looking at closely, and any nested types declared inside the screen. Keeping the fully qualified names is the alternative the current code suggests, but it only makes sense where a real clash exists. I don't expect one. If the compiler reports an ambiguity, that spot keeps its qualified name.

A few edge cases come with the edit. The YOUTUBE switch arm is split across two lines, with a trailing ConfirmLinkScreen and the .confirmLinkNow call on the next line. That form stays valid after shortening, and I may just leave the line break as it is. In the deck status method, the uploadProgress and downloadProgress calls keep the same arguments and the same OptionalInt handling. The order of operations in the URL-load path must stay unchanged as well: it trusts the host first, then sets linkBusy and linkPending. I also leave the comments untouched, including the German ones, since rewording them is outside this scope.

No other file should need to change. These are existing public classes already used from here, so visibility is not affected. I should also look for any leftover qualified occurrences of the same types further down the screen that I might miss. A search for "java.util.function.", "com.cylalix.client.external.", "com.cylalix.client.share." and "net.minecraft.client.gui.screens.ConfirmLinkScreen" after the edit should find them only in the import block. That way no half-converted mix remains, and no newly imported name goes unused.

There is no behaviour to pin with a new unit test. The real check is that the project compiles cleanly without unused-import warnings and that the existing tests still pass. A quick manual run in the client would confirm that the pieces touched by the edit still work. Those are the mixer knobs adjusting channel settings, the YouTube play button opening the confirm-link dialog, the allow-host button trusting a host, loading a local file that starts the share upload, and the link explanation text wrapping as before.